The listener that QuizVision hands to the ad manager for the consent result is named FutureCanceller, which hides what it does when it is used that way. The wanted outcome is a name that reflects its consent-handling role, so readers of the quiz screen's ad setup are not misled. Behaviour should stay the same.

In onCreate-style setup, QuizVision calls adManager.requestAd(this, new FutureCanceller(this)). That class plays two roles: as an AdManager.Listener its onResult casts the stored object to QuizVision, logs any ConsentError and goes on from there, and as an OnCompleteListener its onComplete casts the same object to ScheduledFuture and cancels it. The class name and its field, future, describe only the second role, so at this call site the name says something different from what the listener does. I am renaming the class to QuizConsentListener and the field to target. Splitting it into two classes would be cleaner, but that touches the task-listener callers too, and here I only want a rename with no change in behaviour.

The rename means updating the import here and the constructor call, as well as the class comment. Every other place that builds this class for the ScheduledFuture role probably needs the same update, and I still need to find those. Behaviour does not change, so a build plus a check that consent handling and future cancellation still work is enough.